The adapters' view holders cast every result of findViewById to its widget type, even though findViewById is generic and the casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and the code. The casts should go across the adapters, with no change in behaviour.

In OurRangeDataAdapter's MyViewHolder constructor, each field, such as ivModelImage, tvModelName, llView and progressBar, is assigned from findViewById with an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. Since findViewById returns a generic type inferred from the target, the cast is redundant. I drop the casts and leave the assignments otherwise alone. progressBar is looked up on itemView rather than view. super(view) probably sets itemView to the same view, so this is harmless, and I keep it as it is so that this stays a pure cleanup.

The same pattern is in the other adapters' holders: VideoDataAdapter, FavoritesDataAdapter, RecipeFilterAdapter, SearchAdapter, RecipeDetailsIngredientAdapter, NotificationAdapter and UserNoteAdapter. It also shows up in the local variables in ExpandListProductAdapter's group and child views, where the declared local type drives inference. I clean all of them together for consistency. Nothing changes at runtime. Type inference only works if the project compiles against an SDK whose findViewById is generic, so a build check is the real test. After that, a quick look at each list screen confirms that binding still works.